The tree-root renderer no longer fits the renderer contract it is plugged into. That contract now takes plain objects and uses an appendText hook in place of a tooltip method. Until the renderer matches, it cannot be registered, and tree roots, including the refreshing placeholder, don't display.

Right now TreeRootRenderer implements ItemRenderer<TreeRoot>. Its getIcon and getText take a TreeRoot, and it has a getTooltip(StringBuilder, TreeRoot) that returns null. getText compares the argument with the TreeRoot.ROOT sentinel and shows the localized refreshing label, or the root's name otherwise. The ItemRenderer interface probably no longer takes a type parameter. Its methods take Object and it declares appendText(StringBuilder, Object), so the generic signatures stop matching. Other formatters and column classes around it are moving the same way, for example StringConverter2 now takes Object and casts.

I'll drop the type parameter and widen the parameters to Object. The ROOT check stays an identity comparison on the Object, and the non-sentinel branch casts to TreeRoot before calling getName. I'll rename getTooltip to appendText and keep it returning null. An alternative would be to keep a typed helper and add bridging methods, but that only duplicates code. The icon logic doesn't change. The cast fails at runtime if something other than a TreeRoot is passed in. Callers that still invoke getTooltip need a look. A test should check that ROOT renders the refreshing label, that an ordinary root renders its name, and that appendText returns null.